In the book-list manager, dragging a row by its handle onto the next row and then back to its own place does not leave it where it was. It gets dropped on the last row it passed instead. A row dragged back home should stay put, so reordering feels predictable.

On ACTION_MOVE, DragSortListView works out the target with pointToPosition(x, y). When that returns a valid position, it becomes dragTo. The comment I am adding states the cause: pointToPosition skips hidden rows, and the dragged row is hidden while its float is shown. So when the finger returns over the row's own slot, pointToPosition finds nothing there. dragTo then keeps the last row passed, and the drop lands on that row.

I could try to unhide the row or remap the result. It is simpler to hit-test the children myself. I loop over getChildCount(), check y against each child's getTop() and getBottom(), and add getFirstVisiblePosition() to get the position. This counts the hidden row too. The x coordinate is no longer used, which is fine for a vertical list. A y outside every child still gives INVALID_POSITION, so the existing y < 0 branch keeps working.

The test should drag the first list's handle down one row height and back, then check that the order is unchanged.